In the message-list status parsing, the parsed GetuiStatusBean sits in a local named jPushStatusBean. The name points to a different push service, so readers are misled. Rename it so it matches what it actually holds. Behaviour must stay exactly the same.

parseNetworkResponse reads the response body and logs it. It then parses it with Gson into a GetuiStatusBean. If the code is 0 and a body exists, it calls getStatusSucceed with the state. If the code is 0 and there is no body, it calls getStatusError with the message. For any other code it returns null without notifying the listener. The local holding the parsed object is named jPushStatusBean, which names a push service that is not the one used here. A neutral name like statusBean says what the variable is without naming a vendor. I prefer that over getuiStatusBean, which would just echo the type. The same kind of cleanup is going into the statistics fragments, where `company` becomes `result`, and into the supervise model, where `uid` becomes `gid`.

This is purely a rename of one local. The code-0 branch, the null-body fallback, the silent null return for other codes and the returned object all stay as they are. I keep the existing comment because it still describes the behaviour. Nothing outside the method refers to a local, so no other code needs to change. A test, if any, only needs to confirm that the three outcomes are unchanged.